The account bind and one-key login flows pass raw numeric resource IDs such as 2131566151 and 2131566139 to showMessage and to dialog builders. Nobody can tell which message a number means. The IDs also break silently whenever resources are regenerated. Every such call in these flow steps should refer to its string by a readable name, and what users see should stay the same.

In OneKeyLoginStep, the ONE_KEY_LOGIN branch shows 2131566151 and then copies the trigger into the args. The ONE_KEY_FORCE_BIND branch and the fallback both show 2131566139 but jump to different pages: PHONE_FORCE_BIND and PHONE_BIND. Those literals are compiled R values baked in as plain integers. If the resource table shifts, they can point at the wrong string or at none, and no compiler catches it. The fix is to import com.ss.android.ugc.aweme.R and use named references. I use account_one_key_login_failed for the login branch and account_one_key_bind_failed for the other two, because they already share one message. I keep using R constants rather than looking strings up by name at runtime, because that keeps compile-time checking.

The same cleanup applies to BindEmptyCheckStep and to DeactivateFlow's dialog title, message, buttons and cancel toast. In the dialog, the message's format arguments and the button labels must stay paired on the same two names. The named entries have to exist in the strings resources with the text the old IDs carried; that still needs a check. Routing and the args passed on are unchanged. A test should assert that each branch shows the expected R.string and posts the expected next_page_need_to_jump value.